Client configuration defaults are hard-coded as bare numbers wherever a setting is read: the metrics period and expiry here, and timeouts, RPC limits and pool sizes elsewhere. This makes the effective defaults hard to find, document or keep consistent across classes. The wanted outcome is one shared, named place for each default, with no change to the values clients currently get.

Right now `onConfigChange` in `TableMetricsManager` reads "lindorm.client.metrics.period" with a literal 15000L and "lindorm.client.metrics.expire.time" with a literal 43200000L. The comment beside it explains those numbers as 12 hours of snapshots at a 15 s period. The same habit of inline literals runs through `LindormClientConfig`, `ConfigUpdater` and `RpcClient`. Someone who wants to know a default has to go hunting for the call site, and two readers of one key could drift apart.

I'm moving each default into `LindormClientConstants`, next to the other client-wide values, and pointing the getters at named fields like `CLIENT_METRICS_PERIOD_DEFAULT` and `CLIENT_METRICS_EXPIRE_TIME_DEFAULT`. I prefer that to adding default-aware getters on the config class, because it keeps every call site's shape intact. The constants have to be declared with matching types (long for these two) and the same values, or behaviour shifts quietly. The comment's arithmetic should still hold against them. The boolean defaults are left as literals for now. A test should check that an empty config still gives period 15000 and expiry 43200000.